VideoCallFragment gives its data-binding variable to the base class as the bare number 3. This only works while the generated binding ID for the view model happens to equal 3. If layouts gain variables, the ID can shift and the view model silently stops binding. The fragment should bind its view model by that variable's name.

Right now getBindingVariable in VideoCallFragment returns the literal 3. The base fragment probably hands that value to the binding as the variable slot for the view model. The data-binding compiler assigns those integer IDs itself, so 3 is a guess that can drift whenever a variable is added anywhere in the module. If it drifts, the layout simply never sees its view model, and nothing fails loudly. The fix is to return the generated BR.viewModel and import the app's BR class, so the compiler always supplies the correct ID. A project-level constant would not help, because it would just hide the same guessed number.

The same hard-coded 3 appears in the other activities and fragments that override getBindingVariable, so they all get the same treatment. It is probably worth checking that each layout actually declares a variable named viewModel, since otherwise BR.viewModel won't exist or won't match. A test should confirm that the fragment's binding receives a non-null view model after inflation.